Fragments throughout the app call shared helpers for image loading, click handling, toast messages and resource lookups through opaque single-letter names such as `f.o`, `f.h`, `f.g` and `c.f` from the `com.microsoft.clarity.w8` package. This makes the screens hard to read and review, and hard to change safely. The same operations should be reachable under descriptive, intention-revealing names from one clearly named place. Every fragment, including the friend's GarriLix detail screen, should use them, with no change to what users see or do.

Today this detail fragment loads the chart image through `com.microsoft.clarity.w8.c.f` in the `garriLixUrl` observer. It wires the toolbar close button with `f.o`, and in `setCurrentTextTab` it pulls the selected and unselected drawables and text colors through `f.h` and `f.g`. Nothing in those names says what they do. A reader has to know by heart that `f.o` is a click binder and `f.g` returns a color. The same calls repeat across the onboarding, celestial preview and daily content fragments, which also use `f.x` for toasts, `f.i` for paywall navigation and `f.f` for the blur helper.

I'd rather route every call site through named entry points, `AppHelper` and `GlideImageLoader` in `app.ui.dialog`, than add local wrappers in each fragment. Per-fragment wrappers would duplicate the mapping and leave the cryptic names one hop away. The new names must keep the exact behaviour of the old ones: `setOnClickAction` still binds the click block that pops the back stack, `getDrawable` and `getColor` take the same context and resource ids, and `loadImage` keeps the optional options argument the celestial screen passes. The `w8.f` import goes. The unrelated `s4.a`, `t4.b` and `yj.c` imports stay, because this fragment still uses `b` as the tab type.

The other fragments need the same rename, and probably more files not yet touched do too, so I'll search the project for any remaining `w8.c` or `w8.f` uses. A test should check that the close button still pops navigation, that the chart image loads for the observed URL, and that tab selection still applies the selected drawable and color to the right chip.